Across the app's screens, several Java names and expressions are noisy or misleading: leftover numeric suffixes, misspellings, redundant casts and roundabout literals. In the flight-fare search screen, make the code read plainly without changing any behaviour, so it is easier to maintain alongside the other cleaned-up screens.

In the flight-fare search activity, `categoria` is set with `Integer.valueOf("4")`. That parses a string literal only to box a constant. A plain `4` says the same thing directly, and the category still reaches `cargarTipoDirectorio` unchanged. In `inicializarInterstitial`, the local request is called `adRequest2`, but there is no first request in that method, so the suffix suggests a pairing that doesn't exist. I rename it to `adRequest` and update its one use in `InterstitialAd.load`. The ad unit string `interstitial2` and the callback stay as they are.

I'm matching the rest of this sweep. The fragments also drop numeric suffixes and redundant casts, so I keep the changes to renames and literal simplification rather than restructuring the ad loading. No behaviour should change. A quick build, plus opening the screen to confirm that the category-4 list loads and the interstitial still loads, is enough.